When someone picks the "local" purpose on the purpose-selection screen, the app should show every calendar on the device in the merged calendar view and then open it. Today the merged-calendar model gives that screen no way to do this. Picking local leads to a calendar view with no device calendars turned on, which reads as empty or broken to a new user. The merged-calendar model should be able to mark all importable device calendars as displayed in one call. It should store that state in the same place that the rest of the app reads local calendar visibility from.

MergedCalendarModel already holds an ImportableCalendarRepository, which can list the device calendars through loadAll(). It also has MergedCalendarDisplayIds, the shared preferences helper and the event poster. It has nothing that records per-calendar "enabled" state for local calendars, though. The purpose screen's LOCAL branch needs to call an initDisplayAllLocalCalendarIds() method on the merged-calendar model, so I'm adding that method. It loops over importableCalendarModel.loadAll() and sets each calendar's id to true in the display state.

The display state belongs in the existing CalendarEnabledStore that CalendarDisplayStateModule provides under the LOCAL_CALENDAR_DISPLAY_STATE name. I don't want to push these ids into MergedCalendarDisplayIds or write raw preferences. Whatever reads local calendar visibility probably goes through that named store, so writing anywhere else would leave the view unchanged. I inject it as a new constructor parameter with @Named, keep it in a final field, and update the Kotlin provider in ModelProvidersModule so it passes the named store through in the same order. Any other place that constructs MergedCalendarModel by hand, such as tests, will also need the extra argument. That still needs a check.

Edge cases: if loadAll() returns nothing, perhaps because calendar permission hasn't been granted, the method quietly does nothing. Calling it twice is harmless because it only sets values to true. It never turns any calendar off. The method also posts no event, so anything watching for changes won't hear about it; the purpose screen opens a fresh calendar screen straight after, which probably covers that. A test should stub the repository with a few accounts and check that set(id, true) is called once for each id. A second test should check that an empty list leaves the store untouched.